Pickup's targeting logic casts the player and partner entries of `level.units` to `TroopUnit` even where it only uses what any `Unit` has: the line-of-sight query and the position fields in the close-attack checks. These casts add noise and could fail at runtime if one of those slots ever holds a different kind of unit. I want those spots to treat the player and partner as plain units and keep the `TroopUnit` view only where troop-specific state like `onRoad` is read. Behaviour must not change.

Right now, when no candidate is set, the code checks whether the player, then the partner, can see this pickup. Each check is `level.hasClearPathBetween(...)` on a cast `TroopUnit`, combined with `onRoad` on a second cast. Further down, the close-attack block binds `player` and `partner` as `TroopUnit` locals. Those locals are only used for `posX`/`posY` in `directionTo` and `chebyshevDistance`. The attack fires when the target is in the `facing` direction and the distance is under `48 << 8` but over `24 << 8`. None of that needs anything troop-specific.

I'll pass `level.units[...]` straight into `hasClearPathBetween` and type the two locals as `Unit`. This assumes `hasClearPathBetween` accepts a `Unit` and that `posX`/`posY` are declared on `Unit`. Both are probably true, since `this`, a `Pickup`, is already passed as the second argument and `Pickup` reads its own `posX`. I'll confirm both when compiling. I'm keeping the `TroopUnit` casts around `onRoad`, because that field really does belong to the subtype. Dropping the whole check, or moving `onRoad` up to `Unit`, would be a broader change than this cleanup needs.

One edge case is worth noting. The `||` short-circuits, so when there is no clear path the `onRoad` cast is never evaluated. With this change, a non-troop unit in those slots would get past the visibility test in that branch. The same unit would still hit the cast whenever a path exists.

Semantics stay identical whenever those slots hold troop units. A test should pin that player and partner selection and the 24–48 range close attack (`setAction(11)`, with the partner winning when both match) still behave as before.